BroadcastGiftView no longer matches the completion callback that BroadcastAnimView.AnimationCallback declares, so the class fails to build. Queued gifts then never start after the current animation ends. Gifts waiting in pendingGifts should again play one after another, oldest first, when each animation completes.

BroadcastGiftView implements BroadcastAnimView.AnimationCallback and puts its queue logic in onAnimationEnd, which carries @Override. The queue logic takes the oldest entry from pendingGifts with remove(0) when the list is not empty. The callback interface probably declares its completion method as onFinished now, so this @Override no longer matches anything and the required method has no implementation. I still need to confirm that in BroadcastAnimView. I will rename the method to onFinished and leave its body as it is. I will not add a bridge method or a second interface method, because that would keep two names for one event.

The class Javadoc names the hook that drains pendingGifts, so it has to say onFinished too. I also need to check for any other callers of onAnimationEnd on this view. A test should finish one animation while two gifts are queued. It should check that the earlier gift starts next and that an empty queue causes no error.